Calls to findViewById across the activities, adapters and tests are wrapped in explicit casts like (TextView), (EditText), (Button) and (ImageView). Since findViewById became generic, these casts are redundant noise that tools flag. We want them gone so the code reads cleaner, with no behaviour change.

Right now almost every lookup, in the screens like Test1, Test3, Test4 and Test9, in CustomAdapter and DataAdapter1, and in the Robolectric test, casts the result of findViewById to the field or local type. The method is generic in the API level we build against, so it infers the return type from the assignment target. The casts add nothing and only clutter the lines. The plain fix is to drop each cast and let inference do the work. Nothing changes at runtime: a wrong view type still fails with ClassCastException at the same spot.

I keep casts where there is no assignment target to infer from, such as ((EditText) test.findViewById(R.id.e1)).setText(...) in the test. Removing that one would leave a bare View with no setText. Calls like findViewById(R.id.b1).performClick() don't need a cast either. The other files still need a sweep for the same pattern. The existing test should keep passing as it is, since it already pins visibility and answer text.